In the portrait live screen, the floating watermark fails when its text is wider than half of the player: the random position can't be chosen, and the watermark never lands inside the player. The sensor service is also never started on this screen, even when nothing is running. On teardown the player is left unreleased. The watermark should always be placed over the player, the sensor service should run, and the player should be freed when the screen goes away.

The watermark position comes from ThreadLocalRandom.nextInt(textWidth, viewWidth - textWidth), and the same form is used for height. The guard only checks that textWidth > 0 and viewWidth - textWidth > 0. Once the text is wider than half the view, the lower bound is at or above the upper bound, and nextInt throws IllegalArgumentException. The comment above already says the fixed offset 5 applies when the player is narrower than twice the text. So I'll make the guard match the range: require viewWidth - textWidth > textWidth, and likewise for height. Otherwise the position falls back to 5, which keeps the text on the player. I prefer this to clamping the range, because it follows the documented behaviour and keeps finalx and finalY positive. The landscape and "New" live activities have the same guard, so they need the same change.

On start-up the code builds sensorIntent and computes isServiceRunning, then never uses it. I'll call startService(sensorIntent) when the service isn't running. The sibling activities discard that result in the same way. In the teardown that shuts down executorService and releases the ads loader, the player is never released, so I'll call releasePlayer() there before releaseAdsLoader(). Landscape gets the same call. The test should check that the floating text's x is greater than 0 after playback starts, and that the next started service is SensorService.